In the red bag screen, the web view does not reliably track the height of base_rl. The global layout listener only mutates the layout params' height, and nothing triggers a new layout, so the web view can keep a stale size. The web view should resize whenever base_rl's measured height changes.

Right now onGlobalLayout in RedBagFragment's initViews fetches the web view's RelativeLayout.LayoutParams and assigns baseLayout.getMeasuredHeight() to params.height. The listener is never removed, so it runs on every layout pass. Changing a field on the params object does not request a layout, though, so the new height only takes effect if something else happens to lay the web view out again. I want to call webView.setLayoutParams(params) so a relayout is requested.

Calling that unconditionally from a global layout callback would request a layout, fire the listener again, and loop. So I'll guard it: only assign and call setLayoutParams when params.height differs from the measured height. Once the two match, the callback does nothing. StrategyFragment and GiftBagFragment use the same listener pattern, so they get the same fix, and the comments are updated to match. A test should check that a change in base_rl's height resizes the web view, and that a layout pass with the same height does not request another layout.